When a download finishes but the file is missing or fails its MD5 check, the "download failed" toast is built directly inside the download listener's completion callback. That callback runs on the download thread, not the main thread, so the failure message is not reliably shown. The user should always see the failure notice before the screen closes.

In TextImageDownloadListener, onComplete checks the file at TextImageActivity.downloadPath, calls verifyDownloadedApk, and if the file is absent or AppSettings.md5Verified is false it calls Toast.makeText(...).show() and then activity.finish(). onComplete is invoked on the download thread. A toast has to be created on a thread with a Looper, normally the main thread, so this failure path breaks on a background thread. I'll post the toast to the UI with activity.runOnUiThread. That keeps the change local and needs no new Handler. The call to finish() can stay where it is. It only queues the finish, and the toast uses the base context, which outlives the activity.

The success branch, which builds a VIEW intent, probably also runs off the main thread and still needs a look. A Robolectric test should serve a bad or missing download and idle the main looper. It should then assert that ShadowToast shows the download_failed text and that the activity is finishing.